In the verification (V) application screen, a tag that was typed and then deleted still goes out with the application. If I add a tag, press apply, then clear the tag and submit again, the request still carries the old tag. It should carry only the tags on screen when I submit. With none left, the tag value should be empty, so stale data never reaches the server.

When apply is pressed, ApplyVActivity reads the identity name, rebuilds imageList, and fills the `tag` array from the children of llTag, but only inside the `getChildCount() > 0` branch. `tag` is a field, so a press that builds the array and then fails validation leaves it set. If the user then clears the tag's text and its row leaves llTag (the test expects that after clearing and losing focus), the next press skips the branch and reuses the old array. The fix is to set `tag = null` before the branch, so each press starts fresh. I prefer this to clearing `tag` wherever a row is removed, because any removal path could miss it, while resetting at the point of reading covers all of them. How a null `tag` is serialized needs a look; I expect it becomes an empty string.

The test should add a tag, type "singer", press apply once so the array is filled, then clear the text and drop focus. It should confirm llTag has no children, finish the normal flow, and check that the sent apply's "tag" equals "".